In the shopping sheet's editor branch, the values passed to ShoppingItemEditor sit in local variables with generic names that say nothing about their role, so the call is hard to read. I want names that state each argument's purpose, with behavior unchanged.

When the composer is not skipping, or when (11 & flags) != 2, this branch builds a padded modifier with c_2.h(0.0f, 8, 1, companion). It casts onEvent to Function0 and onItemEvent to Function3, then passes them with uiState as a ListItem and this.onBackClick to ShoppingItemEditor, with flags 24584 and 0. The locals are called modifierH, function0 and function3. Those names only echo a helper or a type, so a reader has to check the editor's parameter order to learn which callback does what.

I keep the locals and rename them instead of inlining the casts into the call, because a named local also records each argument's meaning. The modifier becomes verticalPadding. The Function0 probably serves as the cancel action and the Function3 as the save action, judging by arity and position, so I call them onCancelClick and onSaveClick. I still need to confirm that against ShoppingItemEditor's signature. Nothing else changes: the same casts, argument order, flags and skip path stay, so no other code has to follow. A test should only confirm that this still compiles and that the editor renders and calls back as before.